AccountMgr refers to its platform account type by a name, AccountMgr$PlatformAccountInfo, that is not declared anywhere as a class, so the class cannot compile. The account manager needs a real type for platform login data (login flag, token, uin, user id) that starts out as not logged in, so login code can build and store it.

Today the mPlatformAccountInfo field, setPlatformAccountInfo and getPlatformAccountInfo are all typed as AccountMgr$PlatformAccountInfo. It is unclear why the name has that form. Java accepts $ in an identifier, so the compiler looks for a top-level class with exactly that name, and probably none exists. I could add a top-level class under that literal name, but that is awkward to write from other code. Instead I will declare PlatformAccountInfo as a nested class inside AccountMgr and change the field, setter and getter to use it. Callers then write AccountMgr.PlatformAccountInfo.

The nested class must be static so login code can create one without holding an AccountMgr instance. It is a plain holder with public fields isLogin, token, uin and userId. The constructor sets isLogin to false explicitly: Java already defaults it to false, but stating it documents the intended starting state. getPlatformAccountInfo still returns null until something calls the setter, and callers must keep handling that. Any other code that spells the type with the $ form also needs a look, because it has to switch to AccountMgr.PlatformAccountInfo. A test should check that a new PlatformAccountInfo has isLogin false and that the getter returns the same instance that was passed to the setter.